The setup wizard fragments end their step through the older fragment helper, while newer account and feedback screens use a different, shared helper for finishing the hosting activity. Move the wizard screens onto that shared helper, so one consistent, null-tolerant way of closing a page is used everywhere.

InstallationFinishedFragment closes its activity in two places through FragmentUtil.finishActivity. One is the else branch while the view is being set up, and the other is finishSetup after onStepFinished. DownloadFragment and RootFragment do the same. The shared FragmentUtils class in com.avast.android.generic.util has a finishActivity that calls getActivity and finishes only when the result is non-null, so a detached fragment becomes a no-op. The account DisconnectTask and the FeedbackFragment already depend on it. I am not sure the old FragmentUtil behaves the same way, so I need to check that before I treat this as a pure rename. Keeping two helpers with nearly the same name invites drift.

The change here is only the import and the two call sites, and the behaviour at each call stays as it is. I will not add the alias methods (finish, close, finishFragment) to these callers. In finishSetup, the onStepFinished call on the cast of getActivity would still fail first if the fragment were detached, so the null guard does not help there. I am leaving that alone. Other users of FragmentUtil probably exist and need a search before the old class can go. A test should check that finishActivity finishes an attached fragment's activity and does nothing once getActivity returns null.